Confirming in the selector bottom sheet hands the callback the picker's index as a number, but the callback expects the chosen SelectorItem. Selection should report the actual item, or null when the index points past the end of the list. The sheet should still dismiss either way.

Right now DialogClickListener's non-zero branch reads dialog.onSelected and invokes it with Integer.valueOf(dialog.pickerIndex). The Kotlin side declares onSelected as ((SelectorItem?) -> Unit)?, so the callback receives a boxed Integer where it expects a SelectorItem. That is a type mismatch at runtime. I need to look up the item at pickerIndex in dialog's items array and pass that. pickerIndex starts at 1 and changes when the user scrolls, so it can run past the array. When items.length is not greater than pickerIndex, I pass null, as the nullable parameter allows and the updated class comment says.

To reach these values from Java, I make items, onSelected and pickerIndex non-private in SelectorBottomSheet. The listener then goes through their getters. Type 0 still only dismisses. The null-callback check stays, and dismiss still always runs. A test should check three cases: a valid index delivers the matching item, an index at or beyond the length delivers null, and a null onSelected still dismisses.